Several adapters and a fragment load images through Glide chains that are wrapped in raw casts to RequestBuilder. These casts make the calls hard to read and throw away generic type checking. The image loading should read as plain fluent chains, with the same behaviour.

In ConfirmOrderChildAdapter.convert, the Glide call loads item.getSkuImageUrl() with shop_car_error_img as the error drawable. The whole chain is cast to the raw RequestBuilder type before into() is called. In Glide's API, error(), placeholder(), dontAnimate() and similar options already return the builder type, so the cast does nothing useful. Because it is a raw type, it also brings unchecked warnings and hides the builder's generic parameter.

I can drop the cast and chain straight into into(), then delete the RequestBuilder import, which nothing else in the file seems to use. The same pattern needs the same cleanup in InvalidGoodsAdapter, ClassifyRightChildAdapter, GoodsDetailImageAdapter (nested casts around disallowHardwareConfig() and dontAnimate() with its custom target) and the MineFragment avatar load. Each of these should still compile against the builder's real return types. The URL, error drawable and target view stay the same. A check only needs to confirm that the images and the error drawable still show as before.